The in-app web screen has its own behaviour that other screens lack. Back steps through the page's history before it leaves, the page can be pulled down to reload, and page certificate errors get custom handling. It should act like a plain screen: back leaves at once, with no pull-to-refresh and no custom error handling. Loading, title and tab highlighting stay as they are.

Right now `WebviewActivity.onBackPressed` calls `webView.goBack()` whenever `canGoBack()` is true and only falls through to `super.onBackPressed()` when there is no history. `setupWebviewActivity` looks up an optional `swipe_container` `SwipeRefreshLayout`, wires its refresh listener to `webView.reload()`, and clears the refreshing state in `onPageFinished`. The same `WebViewClient` also overrides `onReceivedSslError`, branching on `BuildConfig.DEBUG_MODE`. I'm deleting all three rather than keeping an override that just calls super. That lets the base activity's back handling and the default client behaviour apply. It also lets the `SwipeRefreshLayout`, `SslError`, `SslErrorHandler` and `BuildConfig` imports go. `onPageFinished` keeps `hideProgressBar()`.

The class comment has to stop describing the optional swipe container. `webview_content.xml` and any subclass layouts probably still wrap `vr_webview` in one, so they need a look, along with any subclass that relies on the history-walking back. In the test I drop the back-press assertions and rename it to match. What remains pins down the loaded URL, the toolbar title and the selected bottom-navigation tab.